The login code is hard to follow because many names don't match what they hold. The field called the OTP is really the captcha shown in account mode. The stored value called the session key is the refresh token. The fetched user is called a "detail". The lambda that launches the login has fields named after unrelated things like email, code and remember. The subject card rows need comments to explain that a field called leadingIcon holds the subject and one called enabled holds the text. I want names that say what each value is, with login behaviour left exactly as it is.

Today loginCoroutine takes its states under names like tokenTextFieldValueState, accountTextFieldValueState, accountPasswordState and accountOtpState. It branches on selectedMode. Mode 0 trims the token, throws "请先填写 Token" if it is blank, and saves it only after fetchCurrentUser succeeds. The other branch calls app.api.login with account, password and that third value, then saves both tokens and an absolute expiry. On failure it puts back previousToken and previousSessionKey, turning a blank stored value into null. It counts a failed attempt only when selectedMode is 1. Cancellation is rethrown before any of that.

The problem is purely naming. The third account value is the captcha, since the captcha loader only runs when the mode is 1. Calling it an OTP makes the next reader hunt for a one-time-password flow that doesn't exist. previousSessionKey is read from app.cache.refreshToken and written to app.api.refreshToken, so "session key" is just wrong. I'll rename the parameters to tokenState, accountState, passwordState and captchaState. The locals become previousRefreshToken, user and fetchedUser, and the restore comment will say refresh token.

The same confusion runs through the neighbours, so I'll fix them together rather than leave half the chain misnamed. LoginLambda's fields are labelled selectedMenu, email, loading, code, accessToken, remember, error and password, yet their types in order are MutableState, MutableState, MutableIntState, four MutableStates and a MutableIntState. That matches the loading, errorMessage, selectedMode, token, account, password, captcha and failedAttempts order of the coroutine. So I can rename them in place without reordering, and positional construction keeps working. In CaptchaLoader, pageState becomes modeState, because it is the login mode it checks. In LoginCard and TextItemLambda, the subject and text fields get honest names. That lets the comments explaining which field holds what go away, since a correct name beats a comment that excuses a wrong one. While there, I'll drop the unused elevation local in LoginCard and the unused defaults local and redundant trailingIcon local in TextItemLambda, which only add noise.

The edge I need to watch is callers. Positional calls to loginCoroutine are unaffected because the parameter order doesn't change. Any call site using named arguments, probably the login screen composable, must be updated to the new names, or it stops compiling. I'll search for the old names across the project before finishing.

Since nothing should behave differently, tests should pin the existing behaviour. A blank token in mode 0 fails with the same message. A failed fetch restores the previous access token, and the refresh token comes back as null when the stored one was blank. The failed-attempt counter rises only in mode 1. A cancelled login neither restores tokens nor counts an attempt. A successful account login stores the expiry as the current time plus expiresIn times 1000. The captcha loader still returns early unless the mode is 1.